In the bind-goods search screen, running a new search reloads page 1 sorted as "all", but the sort tabs keep showing the previously chosen tab and arrow state. The tabs should visibly return to "all" so the list and the tabs agree, and the next tab tap should behave as a fresh selection.

Right now searchRefresh stores the new keyword, sets sort to "1" and calls autoRefresh, which triggers onRefresh to load page 1. That leaves currentSelectType, priceOrder and the sold-count and price arrow images untouched. The doc comment also says the reload uses the current priceOrder. So if the user had picked price-descending, the tabs still show it while the results come back in "all" order. The next tap on the price tab is then read against the old state and probably toggles direction instead of starting over.

My fix is to reset the tab state inside searchRefresh itself, before autoRefresh. I set currentSelectType to 0, clear priceOrder, put both arrow images back to ic_arr_order_gray_normal, and call resetGoodsTopView(tvAll) to highlight the "all" tab. I could instead simulate a tap on tvAll, but that probably starts its own refresh, so resetting the fields directly is cleaner. I will update the comment to match.

A test should run a search after picking a price sort and check three things: page 1 loads with sort "1" and an empty priceOrder, "all" is highlighted with both arrows gray, and the next price tap starts the sort fresh rather than flipping it.